The Javadoc in CertUtil names the wrong package. The class-level @see tag and the comments on the CRL and certificate conversion helpers still refer to net.belrerix.asn1.x509 types. The file actually imports and returns org.bouncycastle.asn1.x509 classes. Readers following these references look for types that the code never uses. The documentation should name the same BouncyCastle classes the code really works with.

CertUtil already imports org.bouncycastle.asn1.x509.X509CertificateStructure. X509CRL_to_CertificateList returns a CertificateList, and X509Certificate_to_X509CertificateStructure returns an X509CertificateStructure. Both are probably the BouncyCastle types, given the imports. Yet the class-level @see and the summary and @return text of both methods say net.belrerix.asn1.x509. That mismatch misleads anyone reading the docs, and a generated @see link would point at a package this file doesn't reference. The code itself is fine, so the fix is documentation only. I change each fully qualified name to org.bouncycastle.asn1.x509 and leave the Chinese wording around it as it is. I won't change method names or signatures; callers depend on them.

Alongside this I'm removing stale "Referenced classes of package" comments elsewhere, such as in ECPoint, which still lives under net.belrerix.math.ec. So I shouldn't assume every net.belrerix reference in the project is wrong. That package still exists for some classes. Only documentation that names a type the code doesn't use gets rewritten. A grep for net.belrerix.asn1 in other comments is worth doing. No behavioural test applies; a Javadoc build should resolve the @see target without warnings.